In EditBackgroundFragment, the code that reads the fragment arguments stores the event ID in a local variable named `string`. The name hides what the value is and makes the setup code harder to follow. The local should be renamed for clarity, with no change in behavior.

When the fragment starts, it reads ARG_IMAGE_URI into imagePath and reads ARG_DATE_ID into a local called `string`. That local is assigned to this.eventId and passed to RealmDateContentModel.getModelByIdNotManaged to build dateCardItem. The background model lookup right after it already uses this.eventId. The name `string` only tells the type and says nothing about meaning, so I am renaming it to eventId, which matches the field it feeds.

The new local shadows the field of the same name. That is harmless here because every assignment goes through `this.eventId` and later code keeps using `this.eventId`. I could inline the getString call instead, but it is used twice, so a named local stays clearer. Only these three lines change. Nothing else refers to the old name, and no test is needed because behavior is identical. At most a quick check that the fragment still loads an event's card and style sheet.